The view-binding classes for our screens, including the one for AboutFragment, are written against ButterKnife types and methods with unclear single-letter names: butterknife.c.b, butterknife.c.c_2, and methods like a(), b() and c(). The doc comment even says listeners are detached in "a()". Nobody can tell what these calls do, and they do not line up with ButterKnife's public API or documentation. The bindings should use ButterKnife's real, readable names, with unchanged behaviour, so they are easy to maintain. That includes the Unbinder method people call, unbind().

Right now AboutFragment_ViewBinding imports butterknife.c.b and butterknife.c.c_2 and calls them throughout. Going by how the calls are used, c_2.c(source, id, description, Class) finds a required view and casts it to a type, as with tvTitle. c_2.b(source, id, description) finds a required view without a cast. c_2.a(view, id, description, Class) casts a view that was already found, as when ivBack is both a field and a click target. b is an anonymous click listener base class whose abstract method a(View) forwards to target.onViewClicked. The class's own a(), which is the Unbinder override, throws IllegalStateException("Bindings already cleared.") when the target is null.

The problem is readability and consistency, not behaviour. These names hide the roles of the calls, and the file's own comment refers to "a()" as the method that detaches listeners. The same pattern repeats in the other binding classes, such as MonthGoodDayActivity_ViewBinding, WeatherCityListActivity_ViewBinding and WeatherCityAddActivity_ViewBinding. So the fix is a mechanical rename across every binding file, matched to ButterKnife's internal API: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener with doClick, and Unbinder.unbind. I could add comments beside each cryptic call, or wrap them in local helpers. But that keeps the confusing names and adds a layer, whereas the library already defines these names.

The key constraint is that this only works if the butterknife package on the classpath actually exposes butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener, and an Unbinder interface that declares unbind(). Since Unbinder is imported in the same way before and after, its method name has to change in step. Otherwise every @Override unbind() fails to compile. I still need to check how the dependency or local library sources are set up, and change them together with the bindings. Every caller that currently calls binder.a() on an Unbinder, probably in base fragments and activities in onDestroy or onDestroyView, has to switch to unbind() as well.

Edge cases are mostly about keeping one-to-one semantics. The ivBack binding must still fetch the view once, store it in viewIvBack and cast it into the field, so the listener and the field stay on the same instance. Each listener body still just calls target.onViewClicked(view), and the body of unbind() stays as it is. The bindings for alarm_btn, rl_about_us, rl_notify_settings, rl_notice_settings, rl_yinsi_settings, rl_feedback_settings and rl_cache_clear only change the names they call. I must not mix up the find and cast helpers, since swapping findRequiredView and castView would change the argument meaning from source to an already-found view. The description strings such as "field 'ivBack' and method 'onViewClicked'" stay exactly the same, because they feed the error messages.

Beyond these bindings, any doc comments that mention a() need to say unbind(). Other binding classes in the project that I have not touched yet need the same treatment. A search for butterknife.c imports should find them all, and the build should have no remaining references.

For tests, a simple instrumented or Robolectric check is worth having. It would inflate AboutFragment's layout, build the binding, assert that tvTitle and ivBack are not null, and check that clicking ivBack reaches onViewClicked. It should also check that unbind() clears things and that a second call throws IllegalStateException with "Bindings already cleared.". The build compiling with no leftover old imports is the main check that the rename is complete.